Sorting assigned test reports by their server assign date breaks when one report's date string cannot be parsed. The sort should not fail on such reports. They should go after all reports with readable dates, while the rest keep their newest-first order.

The comparator in AssignedTestReportModel parses both getAssignDateServer values inside one try block. If object1's date fails to parse, object2's date is never parsed, so both stay null. The ParseException is only printed, and the code goes on to the negated Date.compareTo. With a null on either side, that comparison probably throws a NullPointerException, which aborts the whole sort. Swallowing the exception only moves the failure to the next line.

I am giving each date its own try block, so one bad value no longer hides the other. Before comparing, I check for null and make an unparsed date sort after every parsed date. That is 1 when only fromDate is null, -1 when only toDate is null, and 0 when both are null. This keeps the comparator symmetric, so Collections.sort should not reject it. The existing reversed order for valid dates stays as it is. A test should mix valid and malformed dates in both argument positions. It should check that nothing is thrown, that malformed entries end up last, and that valid entries remain newest first. Whether a null date string can reach parse, which would be a different exception from ParseException, still needs a look.